Presenters declare their injected image loader and app manager fields with opaque type names like `z3.c_2` and `c4.e_2`. These don't say what is being injected and may not match what the injector actually provides. The fields should use the real framework types, so readers and the build agree on them.

In this presenter, `mImageLoader` and `appManager` are `@Inject lateinit` fields typed as `z3.c_2` and `c4.e_2`. It is unclear what those names refer to. The generated Dagger components elsewhere are moving to `Provider<ImageLoader>` and `Provider<AppManager>`, so the field types need to match what the members injector assigns. Otherwise the binding probably fails to resolve. I'll type the fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and add explicit imports. I prefer imports over fully qualified names in the field declarations because the sibling presenters get the same treatment and the style stays consistent.

This presenter has no `onDestroy` override, and nothing beyond these two types changes. Other presenters get the same fix, including `FaceBookOverviewPresenter`, which used yet other names (`l3.c_2`, `o3.e`). A compile of the Dagger graph should confirm that each presenter's injected fields resolve to the real types.